The tariff type selector screen reports the user's choice through a separate callback for each consumption tariff type: one for household and one for heating. Feed-in has its own callback too. Every new consumption type would need another callback, and callers have to translate between these callbacks and the tariff type value used elsewhere. The callbacks should instead report which consumption tariff type was chosen, with feed-in still kept as its own choice.

Right now ScreenContent draws a household card and, depending on state, a heating card and a feed-in card. Their clicks call onHouseholdChosen, onHeatingChosen and onFeedInChosen on the callbacks object. The household and heating choices lead to the same kind of consumption tariff and differ only by type. The rest of the tariffs code probably already works with TariffType from the viconnect model, since the summary presenter switches on TariffType.Household and TariffType.Heating. So I'll collapse the two callbacks into one onTypeSelected(TariffType) and have the cards pass TariffType.Household and TariffType.Heating. Feed-in is not a consumption TariffType value, so it keeps its own method. I'll rename it to onFeedInSelected to match. I considered adding a feed-in value to the enum, but that would break the exhaustive when expressions, such as the flag lookups in the summary presenter, which are meant to list only consumption types.

The callbacks interface changes to match, and the screen needs an import for TariffType. Whatever implements TariffsTypeSelectorCallbacks, probably the selector's presenter or fragment, and any tests that fake it will need updating. That code still needs a look. The showsHeating and feed-in visibility conditions stay the same. A UI test should click each tagged card (household, heating, feed-in) and check that the household and heating cards report TariffType.Household and TariffType.Heating, and that the feed-in card calls onFeedInSelected. It should also check that the heating card is not shown when showsHeating is false.